The main-screen bookmarks test drives the browser menu by calling the navigation drawer's menu handler directly, with item ids such as R.id.q6, R.id.ps and R.id.q0. It never taps what a user would tap, so a broken or missing menu cell would go unnoticed. The test should reach "add to bookmarks", the bookmarks screen and the history screen by tapping the menu cells themselves, the same way the other main-screen tests are moving to.

Right now the test opens the menu by clicking the bottom bar's menu button, R.id.o5, once. It then calls main.navigationDrawer.onMenuItemClick with R.id.q6, later R.id.ps, and later R.id.q0. Those calls skip the menu's view layer completely. The menu never has to be laid out, and the cell for each id never has to exist or carry a working click listener. Each step only checks that the handler reacts to an id.

BrowserActivityTest already has view helpers. findTagged finds a view by its tag after a layout pass, and that pass now runs through a public layOut that also dispatches global layout and idles the looper. The other main-screen tests, for settings, screen capture and find-in-page, are switching to BrowserActivityTest.tapMenuCell(activity, id). I'll use that same helper here rather than write a local copy. With it, one place decides how the menu is opened, laid out and tapped, and the explicit o5 click goes away.

This test takes three separate menu trips. My guess is that tapMenuCell opens the menu on every call, so the menu being shown or hidden after the earlier taps shouldn't matter, but I still need to check that. The assertions stay the same. Tapping q6 shows a dialog whose add-to-bookmark layout stores the URL. Tapping ps starts BookmarkHistoryActivity. Tapping q0 starts that activity with its viewPager on page 1. If a cell is missing or doesn't respond to the tap, the test should fail at the step that uses it.